The privacy settings request callback still logs the server's "msg" under the tag of the old PostMvPlayer class. That player is being replaced by the new player of the portrait and landscape screens, which exposes its tag as TAG. The callback should keep logging the reply under the current player's tag, so it keeps compiling and its log lines can still be found once the old class goes.

PrivacyResultCallback handles the JSON reply to the personal_data request from PrivacySettingActivity. It reads "msg" with JsonUtils and logs it through Logger.log under PostMvPlayer.Tag. A JSONException is only printed, and the user sees nothing. The new video player, DuoMvPlayer, declares its tag as the constant TAG. Once PostMvPlayer is removed or renamed, this reference no longer resolves. So I am pointing the import and the tag at DuoMvPlayer.TAG.

Another option is to give the callback its own tag, as TtInitCallback and PrivacySettingActivity do with a private TAG. That would change where these messages show up in the logs. Keeping the player's tag keeps the existing log grouping and limits this to a rename. Behaviour does not change: the same msg is logged and the same exception handling applies. I still need to search the project for any other uses of PostMvPlayer or its Tag field. A meaningful test would only check that a reply with "msg" is logged and one without it does not crash.